On the authentication screen, submitting pictures behaves badly. For the company type, the form is submitted as soon as any one upload finishes, even when other picked images are still uploading. On a re-submit, stale keys from an earlier upload can let it go through early. When an upload fails, the progress dialog stays on screen after the error toast. Re-creating the fragment's view can also leave an older upload receiver still getting broadcasts. Submission should wait until every picked image has uploaded, and failures should not leave the UI stuck.

Right now onCreateView builds a new ImageReceiver each time. It never unregisters the earlier one, so when the view is re-created an old receiver can still get upload broadcasts and act on them twice. The upload loop starts UploadImageServiceClient tasks with ids 1080+i for each non-empty path_pic entry, and ImageReceiver fills key_pic from the results. After each success the receiver submits when isPicCompleted(key_pic) is true. The existing comment says that for the company type every finished upload triggers submission, so one finished image can submit the form while others are still in flight. key_pic is also never cleared before a new upload, so a key left from an earlier attempt can make the check pass too early.

My fix has four parts. Before creating the new receiver, I unregister the previous one if it exists. Before starting each upload, I reset key_pic[i] to an empty string. I also add a check that every slot with a non-empty path_pic has a non-empty key_pic, and I AND it with isPicCompleted so the person-type rule stays as it is. I prefer this over changing isPicCompleted itself, because that method is probably shared type-specific logic, and the check has to depend on which paths the user actually picked.

In the failure branch (case 3), the progress dialog is never dismissed. I call dismissProgressDialogIfExists there before showing the toast. Edge cases: a slot with no picked path is skipped by the new check, and a failed upload leaves its key empty, so submission never fires. Tests should confirm that the company type submits only after every picked upload succeeds, that a re-submit ignores stale keys, and that the dialog closes on failure.